On the home visit screen, typing in the search box before the first doctor listing has loaded crashes the app, because the list has nothing to filter yet. Early typing should be ignored harmlessly until the list has loaded, so users don't lose the screen.

Right now `afterTextChanged` in `HomeVisitFrag` filters `drList` and then calls `drListingAdapter.update(drList)`. The existing comment already admits the flaw: `drListingAdapter` stays null until the first listing response arrives, so any keystroke before then throws. The else branch probably has the same problem, since it clears `drList` and restores the full list, which likely goes through the adapter too. I want one check at the top of the listener that returns early while the adapter is null. That covers both branches, and the now-stale comment goes away. I prefer this to creating an empty adapter up front, because that would change how the first response wires things up. OnCallFrag gets the same guard on its adapter in this round, so the two screens behave alike.

One edge case: text typed before the data arrives is not applied when the list loads. I'm accepting that, though the load path still needs a look to confirm nothing else touches the adapter early. A test should type into `tvSearchHomeVisit` before any response and assert that there is no crash. After the listing loads, filtering should still narrow the list, and whitespace-only text should restore it.